Several comments in the direct-connect and server-edit screen mixins, the mods screen and its test run past the project's line-length limit. That makes the source harder to read in narrow editors and side-by-side reviews, and it trips the style check. The comments should fit within the limit, with their wording and meaning kept.

In ManageServerScreenMixin, two comments run too long. One sits in the ipEdit responder and explains why futuristicMc$lastPreviewAddress is cleared. The other is in futuristicMc$refreshPreview, where a wrapped comment breaks after "pings", so its first line is still too long. The same responder comment appears word for word in DirectJoinServerScreenMixin. ModsScreen and its test have similar overruns. The cause is plain line length. Probably the limit is around 100 columns, but I should confirm it against the project's formatter settings rather than guess.

I rewrap each comment except the one in the ModsScreen test at a word boundary and keep the text unchanged. The mixin comments describe throttle and ping behaviour precisely, so rewording them could lose meaning. In the ModsScreen test I shorten the comment to "below Open Mods Folder", because the shorter form still reads clearly. No code statements change, so behaviour is identical and no new test is needed. The check that matters is that the style or format check now passes on these files. Other overlong lines elsewhere in the project still need a look.